The login history page shows a game user ID where the masked mobile number belongs, and it signs in using a value stored in the mobile field that is really the decrypted platform token. The account model should keep the mobile number, the game user ID and the sign-in credential apart. Then the history page can mask and show the real phone number and sign in with the right credential.

Today LoginAccount has getMaskedGameUserId, which masks gameUserId when it is 11 characters long. That only works because the share manager reads the "mobile" column into gameUserId and stores the decrypted platform_token through setMobile. So each field holds something other than its name says. The history page then calls getGameUserId to get the mobile number and getMobile to get the token for loginByPaToken. The cause is the mislabelled column mapping, not the masking code. Renaming the uses alone would keep the confusion, so I will give the model a separate loginKey field with its own getter and setter. The masking method becomes getMaskedMobile and works on mobile.

The masking rule stays the same: an 11-character value keeps its first 3 characters and its tail from index 7, with "****" between. Null or any other length comes back unchanged. The share manager has to read "mobile" into mobile, "game_user_id" into gameUserId, and the decrypted token into loginKey. The history page call sites must switch to match. A test should insert two rows and check that the game user ID, mobile and login key each land in the right field.